The case detail screen has several small faults that together make it feel broken. If loading another page of comments throws, the spinner never goes away, and the page counter stays advanced, so the next tap skips a page. Deleting a comment can change the list data off the main thread. The recommended-cases section never shows, even when there are recommendations. Sorting comments can break when times are equal or fail to parse. Taps on other lists are handled as comment taps. Sharing awards experience twice. All of these should behave correctly.

I start with comment paging. The worker thread in the load-more path posts 52 on success and -52 when the response or its page list is null. When something throws, the catch block only prints the stack trace. The comment above it says as much: the spinner is left as it was set. So ask_more_pb spins for good and the "more" text stays hidden. I'll have the catch post -52 too. Case -52 then has to undo the paging. page2 was advanced before the request, so when page2 is above 1 I step it back and show ask_more_tv again, and the user can retry the same page. I keep the guard so the first page can never drop to zero.

Deleting a comment has a threading problem. The worker calls comments.remove(comment) and then posts 77. But comments backs the adapter, and the ListView may be drawing while the list changes under it. That is the usual way to get the "adapter contents changed but ListView did not receive a notification" crash. I'll send the comment as the message's obj instead and remove it inside case 77, just before notifyDataSetChanged and the count update. The casebean decrement stays in the same case. The removal now happens right before the count is read, so the shown count still leaves the deleted comment out.

The comparator in sortDataByTime returns -1 or 1 and never 0. With equal times, or when both parses fail and both values stay 0, it says each element is greater than the other. TimSort can throw on that. I'll use Long.compare(date2Time, date1Time), which keeps the newest-first order and gives 0 for ties. The doc comment needs to say 0 now, not 1.

Some smaller fixes. The recommend block sets recommend_ll to GONE in both branches, so the list gets filled but never shows. The non-empty branch should make it VISIBLE. The item-click handler trusts position_ as an index into comments for any AdapterView that calls it. Once recommendations appear, a tap on the recommend list would start a reply to whichever comment has that index. Checking parent.getId() against R.id.excellentcase_listView limits the handler to the comment list. When a question with comment id 0 is removed locally, deleteStatus is never reset. The network path probably resets it when it finishes, so I'll set it to 0 there, before posting 13, so later deletes aren't blocked.

The share callback calls addExp() inside the runOnUiThread block. The same call is coming out of the share callbacks in several other detail activities. In at least one of them, addExp() already runs just before the UI post, so the experience gets granted twice. I still need to check that this file's success path calls addExp() outside the UI post. If it doesn't, removing it would drop the award completely. Once that's confirmed, the UI block only needs to show the points toast.

For tests, I want to cover these cases. A thrown exception during load-more should hide the spinner, show the more text again and bring page2 back to what it was. The sort should handle equal and unparseable times without throwing and keep newest first. Deleting a comment should update the list and count only on the main thread. The recommendations section should show when the list has items. A tap on the recommend list should not open a comment reply. A share should call addExp once.